The canvas's right-click node popup is hard to maintain because its field names do not say what the items do. The canvas calls the popup `layoutInfo`, and most of its items are named for some other command. The item called `terminateItem` adds daughters, `addSisterItem` deletes the node, `moveItem` terminates with a word, and `highlightItem` removes all daughters. The edit popup has the same problem. Anyone changing the enable/visible logic, or writing UI tests that press popup items, has to work out the real mapping first. The popup and every item should be named for the action it runs, with no change in behaviour.

When the canvas is clicked, the mouse listener configures the canvas popup through `canvas.layoutInfo`. On a node, it hides the tree and sentence creation items and shows the node items. It then sets the enabled state of each item. That state depends on whether the node is composed, whether it sits inside or was inserted into a feature list, whether constraints apply, and on flags such as `isRoot`, `isRule`, `endsInTerminal`, `hasLeftSister` and `hasRightSister`. On an empty spot, only the tree item or the sentence item is enabled, depending on `mode`. The popup is then shown at the adjusted position.

The problem is naming, not logic. In the popup class, each field is bound to an action from `ToolbarActions`, and most bindings do not match the field name. `terminateItem` holds `addDaughtersAction`, and `addDaughtersItem` holds `addLeftSisterAction`. `addParentItem` and `addAncestorItem` hold the dominate-left/right-adjacent actions, and `addLeftSisterItem` holds `linkLeftAdjacentAction`. The listener reads like nonsense as a result. For example, it seems to enable "addSister" with `!isRoot`, when that item actually deletes the node. The edit popup is just as confusing: `openItem` holds `addMotherAction` and `lockItem` holds `linkLeftAdjacentAction`.

I could fix this by rebinding the old names to matching actions, but that would reorder or change the menus and the mnemonics. Instead I keep every `this.add(...)` call in its current order with its current mnemonic. I rename each field after the action it already holds: `newRootItem`, `addDaughtersItem`, `addLeftSisterItem`, `deleteNodeItem`, `terminateWithWordItem`, `terminateWithPhraseItem`, `dominateLeftAdjacentItem`, `dominateRightAdjacentItem`, `linkLeftAdjacentItem`, `removeAllDaughtersItem`, `addSubscriptItem`, `addSuperscriptItem` and `setUpFeaturesItem`. I also rename the canvas field to `toolPopup`, and the edit popup field to `editPopup`. The menus then look and behave exactly as before, and the code says what it means.

The risk is that the names collide. Old `addDaughtersItem` becomes `addLeftSisterItem`, and the old `addLeftSisterItem` becomes `linkLeftAdjacentItem`. A careless rename would silently swap enable conditions. So I translate each listener line through the old-field-to-action mapping, not by name similarity. `addDaughtersItem.setEnabled(!isRoot)` must become `addLeftSisterItem.setEnabled(!isRoot)`. `superscriptItem.setEnabled(!insideFeatureList)` must become `setUpFeaturesItem.setEnabled(!insideFeatureList)`. `highlightItem.setEnabled(isRule)` must become `removeAllDaughtersItem`. The constraint branch needs the same care: the old `deleteItem` condition `constraintFound && !constraintDefined` stays on terminate-with-phrase. The old `moveItem` condition `constraintDefined || !constraintFound` stays on terminate-with-word. The empty-spot branch and the final `show` call need only the new field names.

Besides the popup classes and this listener, the canvas field declarations and their construction need renaming. Any other code referring to `layoutInfo`, `settings` or the old item names probably needs updating too. That includes the tree editing tests, which press popup items by field name and call `settings.deleteItem` on the edit popup. I will search the project for each old identifier, because a missed reference to a reused name like `addDaughtersItem` or `renameItem` would still compile and quietly change meaning.

The tests should fix the mapping in place. In the editing test, pressing `popup("NP").addDaughtersItem` should prompt "Add Daughter". Pressing `popup("N").terminateWithWordItem` should prompt "Terminate With Word". Pressing `popup("DP").addSubscriptItem` should prompt "Add Subscript". Pressing `popup("PP").deleteNodeItem` should remove the node and leave "Undo Delete" as the undo text. The popup-opening helper should assert that `toolPopup` is visible. With the resulting tree strings unchanged, these checks confirm that the rename kept behaviour and that each name now matches its action.